The base class for protocol field groups is called `Element2`. The name says nothing about what the class is, and it shows up all over the message classes, request builders and mappers. People reading or extending the API can't tell from it that this is the common element that carries fields and nested groups. The class should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Every message accessor here, such as getOrderItems, getExpiries and getOptionGroups, iterates getGroups() with the same pattern. Each loop is typed as com.lorrerel.profinanceapi.protocol.fields.Element2, then compares getMessageType() against a fresh bean and calls copyFrom. Nothing is wrong with that logic. The problem is that Element2 is an opaque name for the type that holds fields and child groups. The clear choice is FieldElement in the same package. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one concept. It would also leave the signatures of copyFrom, newInstance and getGroups split between them.

In this file the change is only the loop variable type in the three accessors, and the iteration and filtering stay exactly as they are. The rename touches far more than this file. Subclasses like ComGrpBean extend the class and override newInstance. OrdersRequest exposes it in addOrder and getOrders. MessageMapper takes it in parseExtraData. Level2Update, DocumentsResponse, BrokerMessage, AlgorithmMessage, Message404 and others use it in their loops. Any remaining imports and fully qualified references elsewhere still need a sweep so the build compiles. The existing tests that decode messages and read their groups should pass unchanged. It is worth adding one that decodes a message with mixed element types and checks that each accessor still returns only its own type.